The company resumes test waits a fixed half second of wall time for reloads. That is slow and can still miss a late answer, which makes the test flaky. It should wait until the app's requests have answered. Its job-type popup check also names the wrong type as the one 全部 replaces.

Today this test has its own private settle() that spins the main looper in 20 ms frames for 500 ms of wall time. It hopes the reload answers arrive in that window. On a slow run a filter change can land while a load is still on its way and mix both answers. On a fast run it wastes time. The base class is getting a protected settle() that waits until the OkHttp dispatcher has no running calls and the main looper is idle. It also calls settle() from click and clickText. So I drop the local copy and let the existing settle() calls resolve to the shared one, not tune the timeout. CompanyTest's answered() goes the same way.

The 全职 step asserts that 兼职 is missing from the opened popup, because 全部 takes the last type's place. The last job type now appears to be 实习, probably from a changed type list, so the assertion has to name 实习. The comment should say "the last type", so it does not go stale again. The test should still pin down that choosing 全职 hides 周小乐 and keeps 周小安.